The static `LoadingDialog.dissmiss(context)` closes the loading dialog only when it gets the same context that showed it. Called with any other context, it leaves the real dialog on screen. The static instance also keeps holding its activity after dismissal. Dismissing should close whatever dialog is showing and release it.

Right now `getInstance(context)` builds a new dialog whenever `instance` is null or `preContext` differs from the context passed in. `dissmiss(context)` goes through `getInstance`, so a caller with a different context, such as a fragment's host or the application, gets a brand-new dialog and dismisses that one. The dialog that is actually visible stays up. Even a correct dismiss leaves `instance` and `preContext` pointing at the activity, so the activity is probably held in memory after it finishes.

My plan is to have `dissmiss` skip `getInstance` completely. If an instance exists, it dismisses it, and then it clears `instance` and `preContext`. Dismissing with no dialog shown becomes a no-op instead of building a dialog just to dismiss it. The next `show` builds a fresh dialog, and the `getInstance` comment should say so. A test should show a dialog with one context, dismiss it with another, and check that the first dialog is no longer showing. It should also check that a second dismiss does nothing harmful.